The password settings screen (PassipActivity), used to change, cancel or enable the start-up password, no longer fits the rest of the app. It still calls the old password store and alert helpers and the old submit hook. It also never builds its own layout, so its fields and button are never bound. It should work the way the start-password login screen now does. That means the same password utility and the same info prompts. The Enter key and the button must submit. The right fields must appear for each mode passed in the "mode" extra.

Right now PassipActivity reads and writes the password through PasswordStore: save, checkPassword and clear. It shows its messages with createAlert(title, message) and handles submission in an overridden onSubmit(). onCreate calls initViews(), but this class supplies no setup of its own. Nothing calls setContentView, and oldPasswordLayout, newPasswordLayout, confirmLayout, the three EditTexts, confirmButton, mode and store are never assigned. As it stands the screen probably doesn't compile against the reworked base class. Even if it did, every field access would hit null.

PassloginActivity, the start-password screen, is being moved onto PassUtil. It uses verify(password) for the check, obtAddoPrompt with android.R.drawable.ic_dialog_info for the prompts, and doneByKey() as the hook that Enter and the button both call. I want this screen to follow the same shape so the two don't drift apart. That means swapping PasswordStore for PassUtil: checkPassword becomes verify and clear becomes remove. Every createAlert becomes obtAddoPrompt with the info icon, keeping the existing titles and messages word for word. onSubmit is renamed to doneByKey so the base class's key handling reaches it. The save call gains a third argument, true. I'll need to confirm in PassUtil what that flag does, but it is probably what the store expects when it persists the start password.

For the missing setup, I'll write a private initViews here rather than push layout inflation into BaseApp. Each screen has its own layout, and PassloginActivity already does it this way. The method requests Window.FEATURE_NO_TITLE before setContentView(R.layout.passip), reads mode from the intent's "mode" extra with a default of 0, and constructs PassUtil. It then binds the passip_* ids, which must exist in the generated R and in the passip layout. Visibility follows the mode comment at the top of the class. Mode 2 (enable) hides the old-password row and shows the new and confirm rows. Modes 0 (change) and 1 (cancel) show only the old-password row. The button reads "下一步" for mode 0, since a second step follows, and "确 定" otherwise. It gets the existing ConfirmChangeClickListener. The base onKey listener goes on oldPassword and confirmPassword, the last field the user types in each layout, so Enter submits.

Edge cases. The default of 0 means an intent without the extra opens the change flow, which asks for the old password first. In mode 0, doneByKey keys off awaitingOldPassword, so the later step of revealing the new fields is left to that existing path. Cancelling still calls remove only after checkOldPassword succeeds, and a wrong entry still clears oldPassword. The enable path keeps its order of checks: empty, then under 6 characters, then mismatch. For the empty and short cases it moves focus to the offending field, and every failed check sets valid to false.

Other pieces move with this. R has to gain the passip_* ids, and the passip layout has to define them. The base class has to expose doneByKey, obtAddoPrompt and onKey under those names. I still need to confirm the exact signature there, because the override is protected final. BhideActivity's lazy lookup of otp_ali_rl0 and otp_bp_rllogo in onResume is a related adjustment elsewhere and doesn't touch this file.

A test should start the activity with each mode value and check which rows are visible and what the button says. It should also check that enabling saves through PassUtil with the flag and that a wrong old password fails verify and empties the field. A successful cancel should call remove, and pressing Enter in the confirm field should run the same path as the button.